The gate's block tooltip shows its maximum energy as a hard-coded 8192000. If the gate's actual capacity is changed, the tooltip's "stored / max" line will silently show the wrong maximum. The displayed maximum should always match the gate's real energy capacity.

In GateLines, when energy data is present, the provider inserts a "lantea.power.energy" line at index 1. It shows the stored amount, read from data.getLong(KEY_ENERGY), against a literal 8192000L passed to PowerTooltip.compactEnergy. That literal duplicates a value that belongs to the gate's energy model. The core energy package already has GateCapacitor, which is probably where the real capacity is defined, so I want to reference its CAPACITY constant rather than keep a second copy. I should check that it is a long and currently equals 8192000, so today's output stays the same.

I could also sync the capacity from the server alongside the stored energy. But the capacity is a fixed constant, not per-block state, so sending it over the network adds nothing. Besides swapping the literal, the change only needs a new import. A test, or a quick in-game check, should confirm that the tooltip maximum tracks GateCapacitor.CAPACITY.